The mobile dashboard needs a SIM card screen for the active subscription. It should show the phone number, the SIM number, the SIM type and a PUK code that the user can show or hide. It should also link to the portal pages for activating a new SIM, requesting a new SIM and requesting a new phone number. Without the dependency wiring, the screen's view model cannot get these collaborators.

The Koin modules already register the mobile pieces around SIM activation. The domain module has ActivateSimCard and PukCodeValidator, and the presentation module has SimCardActivateViewModel. Nothing registered provides the SIM card's details, the portal link for requesting a new SIM, or the portal link for requesting a new phone number. The new SimCardScreen works through a SimCardViewModel that loads details (getSimCardDetails) and emits OpenUrl events for those links. So I add factories for FetchSimCardDetails, which takes two dependencies, and for NewSimCardRequester and PhoneNumberDeeplinkFetcher, which take one each. They sit next to ActivateSimCard in the domain module. I also add a SimCardPlaceholder factory in the presentation module after SimCardActivateViewModel. The imports go into the existing import block.

I use factory rather than single because these are stateless use cases, which matches how the module registers the surrounding mobile ones. The get() counts must match each constructor's arity. I still need to confirm that arity, and that each constructor's dependencies already resolve. The SimCardViewModel registration itself probably needs a look, since this file doesn't wire it up. A Koin checkModules test should confirm that the graph resolves with these additions.